The category deep link handler still refers to deep link source types through an `.instance` accessor, for example `SourceType.EmailSource.instance`. Other handlers, such as the brand handler, already use `SourceType.UnknownSource` directly, and the source types are now meant to be referenced that way throughout the deeplink code. The category handler must follow suit so that it compiles and keeps behaving the same. Email links must still read the category type and marketplace id. Each source must still map to the same analytics source-type constant for the merchant page-viewed event and for the value handed to the activity.

Today this handler treats every source type as something reached through `.instance`. It compares the incoming `sourceType` with `SourceType.EmailSource.instance` to decide whether to read `categoryType` and `marketplaceId` from the URI. It tags every click-event deeplink (from `subcategory_id`, `category_id` or a numeric `deep_link_value` suffix) with `SourceType.UnknownSource.instance`. It also runs two `when` blocks keyed on `.instance` values to pick analytics constants. The other handlers in this area are moving to referencing the source types directly; `BrandDeeplinkHandler` already writes `SourceType.UnknownSource`. So `SourceType` is probably now a sealed hierarchy of plain objects with no `instance` accessor, and this file has to match it.

The fix is to drop `.instance` everywhere and name the objects directly. I could keep a compatibility `instance` property on each type so this file needs no edit. That would preserve two ways of writing the same thing, though, and the surrounding code has clearly settled on one. I could also rewrite the `when` blocks with `is` checks. For singleton objects, a plain equality branch like `SourceType.QrCodeSource ->` already matches by identity, so `is` gains nothing. I'll keep the branches as equality checks to stay close to the present structure.

Behaviour must not move. In the first `when`, which feeds the merchant page-viewed event sent right after it, QR maps to `CATEGORY_DEEPLINK_QR_CODE`, push to `CATEGORY_DEEPLINK_PUSH_NOTIFICATION`, popup to `CATEGORY_DEEPLINK_IN_APP_MESSAGE`, email to `DEEPLINK_EMAIL`, content card to `DEEPLINK_CONTENT_CARD`, and anything else to `CATEGORY_DEEPLINK`. The second `when` is the odd one. Its QR branch uses `CategoryPageViewed...DEEPLINK_QR_CODE`, while every other branch uses the merchant-page constants, and the result is passed to the activity as a string. That asymmetry is existing behaviour, so I carry it over as is.

The `else` branches need attention. If `SourceType` is now sealed, the compiler might prefer an exhaustive `when` and flag the `else` as redundant. It still covers `UnknownSource` and any other variants, so it stays. The email check also keeps its meaning: only when the source is exactly `EmailSource` do we read category type and marketplace id, and they stay null otherwise. The parsing paths are untouched. `Integer.parseInt` still throws on non-numeric ids with no surrounding try, and a non-numeric `deep_link_value` suffix still yields null. I'm not changing that here.

Other places need the same treatment. `DeepLinkHandler` is switching from `SourceTypeMapper.toAnalyticsSourceType` to a bare `toAnalyticsSourceType`. `MarketplaceCategoryDeepLinkHandler` and `CategoryDeepLinkHandler2` now log through `Logger2`, and the brand handler now uses `brandId` and the `getStringOrNull` extension. Any remaining `.instance` uses elsewhere in the deeplink code, and in tests that build `DeeplinkObject.ItemDeeplink` with a source type, still need a look, since they would break the same way.

A test should pin down the mapping table. For each of QR, push, popup, email and content card, plus an unknown source, it should check the constant sent with the merchant page-viewed event and the string put on the intent. The QR case should specifically get the category-page constant in the intent. It should also check that an email-sourced URI reads category type and marketplace id, while a non-email one leaves them null. Finally, click events with `subcategory_id`, `category_id` or `deep_link_value` like "category_42" should produce an item deeplink carrying `UnknownSource`.